The level tests each carry their own copies of the touch plumbing. Single touches, taps, drags, idling the engine loop and reading which activity a level started next are repeated across several test classes. The two-finger gesture in the Level3 test is built by hand from pointer properties and coordinates. Win checks compare against hand-typed class-name strings such as "Level4".

I want one shared set of screen gestures that every level test uses. Win checks should name the next level's class directly, so a renamed or mistyped level fails loudly instead of silently drifting. The tests should read like a player's moves.

Right now TouchLevelsTest imports `touch` and `tap` from LevelTestSupport, and LevelTestSupport builds single-pointer MotionEvents with `SystemClock.uptimeMillis()` and then idles the main looper for 20 ms. The test class also defines its own private `drag(Level3 …)` helper. Level2's win test writes the same down/move/up sequence inline. The Level3 win test builds two `PointerProperties` and two `PointerCoords` by hand, packs `ACTION_POINTER_DOWN` with the pointer index shift, dispatches it, and calls `LevelTestSupport.idle(20)` itself. `assertWon` takes a bare string like "Level4" and glues it onto the package name. Level11To20Test has its own `start`, `answerOf` and `assertWon`, and that `assertWon` builds the class name from `id + 1`. So the same plumbing exists several times, and a typo in a string only surfaces as an odd comparison failure.

The gestures are not specific to levels. Nothing in them depends on the new-design level package, and other screens in the app could use them too. I'd move touch, tap, drag, a two-pointer touch, idle and "which activity did this start" into a shared helper in `garsavel.brain`, called `Screens`. LevelTestSupport then keeps only the level-specific pieces: starting a level through `GameProgress.startLevel`, typing an answer, the shared `answerOf` and `solveByTyping`, and `assertWon`. I considered keeping the gestures in LevelTestSupport and just widening them, but that ties them to a package-private class in the levels package.

`drag` takes any `Activity` instead of only `Level3`, so Level2's inline sequence becomes a single call. The two-finger case becomes `touch2(level, ACTION_POINTER_DOWN, 81, 356, 287, 311)`, which sits right after the first-finger `touch(..., ACTION_DOWN, 81, 356)`. The shared helper has to shift the second pointer's index into the action itself, the way the hand-built event does. It also needs to idle afterwards, because the old code idled explicitly before `assertWon` and the engine needs its update loop to run. `nextStarted` becomes `started`, and the failing-answer Level2 test uses it for its null check.

`assertWon` now takes `Class<? extends Activity>` and compares against `getName()`, so the compiler catches a misspelled level. It reads the unlocked level through `ProgressStore(RuntimeEnvironment.getApplication()).load()` rather than `GameProgress.getSave(level)`. That checks the value that is persisted, not what the level object holds, which is what Level11To20Test already did. `startLevel` also asserts that the intent's component equals the requested type. That matters for cases like Level4Bis, reached with id 444, and it stops a test from building an activity class the game would never open.

Other callers have to move too. Level11To20Test drops its private `start`, `answerOf` and `assertWon` for the shared ones. The sensor/dialog level test switches its imports to `Screens` and picks up `texts` and `solveByTyping`. Anything else still calling `LevelTestSupport.tap`, `touch`, `idle` or `nextStarted` probably needs a look once those are gone.

Behaviour should not change. Each test keeps its coordinates and expected level numbers: Level1 and Level4Bis won via the OK tap at 240,410, Level2 needing the note drag before pressing 240,670, Level3 needing the toast after the drags and then the two-finger press, and Level7 finishing only after the last fruit. The tests should still pin down that the unlocked level is saved, that exactly the named next class is started, and that the current level finishes. The wrong-answer path should still save nothing new, start nothing and close the level.